On the news detail screen, long article text gets cut off. The content column does not scroll, so anything below the screen's bottom edge cannot be reached. Readers need to be able to scroll through the whole article body.

NewsDetailScreen renders the success state inside PamScreen as a Column. That Column uses fillMaxSize, applies the scaffold padding and then 16.dp of padding, and spaces its children with spacedBy(14.dp). It has no scroll behaviour. A long body, such as the article that begins "Students from twelve secondary schools", is laid out past the viewport and simply clipped. The fix I want is to make the Column itself scroll with verticalScroll(rememberScrollState()). I could switch to a LazyColumn, but the content is a handful of fixed cards, not a list, so that would be overkill.

Modifier order matters here. I'll place the scroll after the scaffold padding, so the scrolling area stays inside the bars, and before the 16.dp padding, so the inner padding scrolls along with the content and doesn't clip it.

On the test side, the existing waitForText checks probably pass even when the text is off-screen. I'll add a check in PublicJobsTest that scrolls to the body text and asserts it is displayed. That fails unless the container is actually scrollable.